The food and shopping booking screens still type their parent dependency as `BookingScreenInjectorInput`. Every other part of the booking dependency graph now refers to that parent as `BookingComponent`. The screen injectors, their component builders and the hand-written component implementations should all accept and require `BookingComponent` as the parent. That keeps the graph consistent, so the code compiles and wires together against one parent type.

Right now `FoodBookingScreenInjector` extends `BaseScreenInjector<FoodBookingFragment, BookingScreenInjectorInput>`. Its constructor takes that type, and the `FoodBookingComponent.Builder.withParent` method does too. The shopping injector also casts `getInput()` to `BookingScreenInjectorInput` before handing it to the builder. The parent type is being changed to `BookingComponent`, so each of these places has to follow, or the generic argument, the builder contract and the implementations will disagree. I'm retyping the import, the generic parameter, the constructor and the builder method. I'm deliberately leaving the parameter name `bookingScreenInjectorInput` as it is, so only the types move.

The same retyping has to happen in the component implementations, `FoodBookingScreenComponent` and `DaggerShoppingBookingComponent`. That covers their fields, private constructors, `withParent`/`dependencies` overrides and `setParent`/`setComponentDependencies`. The `checkBuilderRequirement` call should now name `BookingComponent.class`, so the IllegalStateException raised when the parent is missing reports the right class. In the shopping injector the cast becomes `(BookingComponent) getInput()`. A test should build each component with a `BookingComponent` parent and check that injection succeeds. It should also leave the parent unset and assert that the failure names `BookingComponent`. Any other callers still importing the old type probably need a look too.